The active folder from the tab manager is typed through an interface named `FocusControl`, which hides what it really is. Callers have to treat it as a plain focus control even though they use it as a tab folder. The API should expose it as the tab folder type, so tests and the sidebar read and compile against the right type.

In this test, `getActiveFolder()` is stored in a `FocusControl` variable. The test then calls `getTabs()` on it, and the tab count before and after `openAggregation()` is what the upgrade prompt check rests on. The same pattern repeats in the other job tests, in `TabMenuListenerTest`, in `ScreenLayoutTest` and in `SidebarComposite`. Some of those callers also pass the folder to `addTab` or use it as the parent of a new `Composite`. Naming it after focus handling probably no longer fits once `getActiveFolder()` returns `ContainerTabFolder`.

I am changing the return type and updating each caller's import and local variable to `ContainerTabFolder`. Widening every caller to `var` or casting is the other route, and I'm not taking it, because an explicit type keeps the intent readable. I still need to check that `getTabs()`, `getSelection()` and every other use stays available on `ContainerTabFolder`. I also need to grep for other remaining `FocusControl` references. The tests need no new assertions. They should still compile and keep pinning down that the tab count stays the same after the upgrade prompt is closed.